When a user picks several images for a new dynamic post and even one upload fails, the image list is never published. No trailing "add" slot appears, and no update event goes out. The screen is left stuck or incomplete. The list should still be posted once every selected file has finished uploading, whether each one succeeded or failed.

Right now the observer's success path adds the returned image URL to the static `AddDynamicImageFragment.imageList` and increments `fragment.uploadCount`. Only when that count equals `files.size()` does it append the null "add" slot and post an `AddImageListbyCosBean` on the EventBus. `onError` only calls `super.onError` and logs the failure, so a failed file never counts. The counter can then never reach `files.size()`, and the list is never posted. The class comment even states this behaviour.

I'll have `onError` increment `uploadCount` too and run the same completion check. That way the null slot is appended and the bean is posted once all files are accounted for. The failed file simply contributes no URL. I'm copying the completion block rather than refactoring it into a shared method to keep the change small. A helper would be tidier, though. I'll also update the class comment and the inline comment to describe the new rule.

One thing to check is whether `super.onError` does anything that rules out touching the fragment afterward. Tests should cover three cases: all uploads fail, a mix of successes and failures, and all succeed. In each case the event should be posted exactly once, with one trailing null and only the successful URLs.